The HTTP logging interceptor calls methods on the request, the response, the response body source, Timber and the Kotlin string helpers by single-letter names such as b(), c() and a(). These probably do not match the public APIs the project builds against, so the class likely does not compile, and it is unclear what each call means. Request lines, response lines and failure messages should read as "--> METHOD url …", "<-- code message url", and "--> END …" or "<-- END HTTP …". They should be logged at info level, and Content-Length and Content-Type should stay out of the header list as intended.

Right now the interceptor builds its log text from calls I can't tie to anything: request.b() sits where the HTTP method belongs, response.b() and response.c() sit where the status code and status message belong, and source.b(Long.MAX_VALUE) carries the comment about buffering the entire body. The header filter uses StringsKt.a(key, "Content-Length", true), which from its three arguments and the intent reads like a case-insensitive equals. All three log points call Timber.c. None of these are the names the OkHttp, Okio, Kotlin stdlib or Timber APIs publish, so I read each call from its context and map it to the real method.

Each call maps as follows: request.method(), response.code(), response.message(), and source.request(Long.MAX_VALUE) to pull the whole body into the buffer before it is read from a clone. StringsKt.equals with ignoreCase true keeps the header check case-insensitive. For Timber I pick i(): these are routine traffic traces, not errors. That matches the other call sites getting the same treatment, where the error subscriber moves to Timber.e and the rejected-pixel trace in ColorUtils moves to Timber.v. I keep the Timber.treeCount() > 0 guard, the appendln calls and the message layout exactly as they are, so the only thing that changes is which methods get called. Other classes such as RxExtensionsKt have already had the same kind of fix so the build resolves. I shouldn't assume which of those I've already done.

A test should use a planted Timber tree and a mock request and response. It should check that the request line starts with "--> " followed by the method and url, and that the response line has code, message and url in that order. It should check that Content-Length and Content-Type headers are skipped in any letter case, that the body can still be read in full afterwards, and that every message is logged at info priority.